The entity class in the bmi package that stores one saved BMI measurement is named WeightRecord. Each row holds a user name, a creation time, height, weight, the computed BMI and a status text, and it lives in the BmiData table of bmi_database. The name hides what the row is and sits oddly beside BmiData and BmiDatabase. I want the class to be called BmiRecord everywhere it is used. Nothing should change in behaviour, in the stored columns, or in the table itself.

In this click listener, two branches save a new measurement. Each computes the BMI, rounds it with WeightBmiFragment.roundBmi, and looks up a status string. It then fills a fresh WeightRecord: id 0, user name, create time, height, weight, bmi and status. It wraps that record in a one-element array and hands the array to DataQueryTask with the WeightDao taken from the repository. In the branch that passes kind 5, this runs on BootstrapRegistry.secondaryTask. Nothing is wrong with that logic. The only issue is that the type name says "weight" when the row is a full BMI entry in BmiData.

The change is a pure rename. I do it across every user of the type rather than adding a subclass or an alias, because keeping two names for one entity would just spread the confusion. These users include WeightViewModel's LiveData, ItemListener, ChartValueFormatter, LocationAdapter, and SettingButtonClickListener's delete path. They also include WeightDao's adapter generics and comments, WeightStatement's bind and bindAll, and DaoBinder's insert cast. BmiDatabase_Impl's doc comment and the text of its schema validation message must change as well. Here the import and four declarations change; the field writes and the DataQueryTask call stay exactly as they are.

Edge cases come down to anything that refers to the class by string or reflection. The validation message is one such place; I still need to check DataQueryTask and any other casts. The table name BmiData and the column order that bindAll writes stay the same, so existing databases still open and validate against version 1. A test should save a record through this listener and then read it back. It should confirm the same values come back and that schema validation still passes on an existing file.